Some screens still reach straight into view model state fields, and the call action calls a vaguely named method on the call view model. Callers should use the view models' proper accessors and a name that says the call is being accepted. The user-visible behaviour must not change.

Right now the dispatcher's report action writes null straight into the profileViewModel.actionState field, so the menu closes, and then navigates to "ReportScreen/<id>/MEDIA". The call action first checks the camera and RECORD_AUDIO permissions. If either is missing, it launches a request for both. If both are granted, it calls callViewModel.start(). The field access ties this class to how ProfileViewModel stores its state. "start" hides the fact that this path accepts an incoming call. I'll read the state through getActionState() and call the method acceptCall(), so the view models can keep their state private.

ComposeLambda clears the same action state, and StoryLambdaAction writes the selected story id. Both need an accessor switch. Otherwise the field can't be hidden, and the project won't build once the field and the old method name change. Any other callers of start() probably need a look too. The order stays the same: clear the state first, then navigate. The permission branch also stays as it is. A test should pin three things down. The report action leaves the action state null before the route is pushed. With both permissions granted, acceptCall runs exactly once. With either permission missing, the launcher gets both permission strings and the call is not accepted.